In the multi-event app, tapping a sport in the events overview should open a map of the matching events. Each event on the map should be selectable, and tapping its marker should open that event. Today this screen cannot take part in dependency injection, so it cannot get its view model and is not usable. The map screen needs to work end to end so users can find events by location and sport.

The fragment component base collects the per-fragment injector interfaces: the circuit breaker dialog, contact sheet, event detail sheet, event filter sheet, events list, search, explore, and the rest. The new map fragment's Hilt base class has an inject method that casts the component to EventsFilterMapFragment_GeneratedInjector and calls injectEventsFilterMapFragment. That cast only succeeds if the fragment component implements this interface. Without it, attaching the fragment would probably fail with a ClassCastException. So I import the interface and add it to the list next to the filter bottom sheet's injector. The import goes in the events_filter_map package block, alongside its filter subpackage.

I am not adding a separate component or entry point. Every other fragment is wired through this one list, and the generated base relies on that same pattern. Other things still need a check: the navigation graph needs a destination for the map reachable from the overview's sport row, and the sport adapters need click handling. A Robolectric test should start from splash with two events, tap "Cycling" in the overview's sports row, and wait for the map fragment. It should then check that the only marker is "Kempen Bike Tour" and that clicking the marker starts an activity with event_id "23".